The abstract complication source class for system complications (battery, date, weekday, day-and-date) still refers to the old controller and view shapes. It points at a separate ComplicationState with providers/infos fields, a ProviderCallback data source, and a WatchFaceView with complicationStore and clock. The face now builds its sources through the new controller in the providers package and binds them by calling updateComplication directly. This class needs to work against that controller and the view's current members, so that system complications refresh and redraw again.

Right now the data-source field is typed as ProviderCallback. The refresh path casts it to ProviderContext and reads state.state as a ComplicationState, using its disabled, providers and infos fields. updateComplication writes through view.complicationStore and calls view.clock.updateTime(). ProviderContext.state is now a providers.ComplicationProvider, which exposes disabled, sources and complications. WatchFaceView also calls source.updateComplication(platformId, defaultType, watchFace, disabled) on app.complication.ComplicationProvider instead of a bind on ComplicationSource. So this class has to follow those names or nothing compiles.

I'll type dataSource as ProviderContext, since the controller always builds sources with new ProviderContext(this, n). That makes the cast always succeed. I'll leave the cast itself and its comment alone for now. In the refresh I'll read complicationState.sources and complicationState.complications. The view side goes through the listener's owner, writing to faceHelper.update(platformIndex, data, now) and triggering viewer.updateTime(). I'm assuming owner, faceHelper and viewer are the current WatchFaceListener and WatchFaceView members; that still needs a look. Keeping a separate state class would just duplicate what the controller already holds.

On edge cases: disabled is a final false on the controller, so the refresh branch always runs. A providerId with no registered source still does nothing. ComplicationHelper.update drops updates for platform ids the face doesn't map. A test should build the controller with a DATE slot and trigger a refresh. It should check that the helper's data for the mapped id is set, that an unmapped platform id leaves no entry, and that a provider id missing from sources produces no update.